The chain loader still asks its old cache-check helper whether a loader is cached or in cooldown. It also decides whether to show the fallback ad by consulting a separate bid limiter. The rest of the ad coordination code now keeps this state in the shared cache manager and in the placement (slot manager). Because of that, this loader can disagree with its siblings about which ads are cached, cooling down or allowed. Make the chain loader read cache and cooldown state from the shared source, and let the placement decide whether a fallback may be shown.

Today the chain-walking method in AdChainLoader2 computes loaderIsCached for the head through AdCacheChecker.isCached. It checks AdCacheChecker.isInCooldown at three points while walking loaderCurrent: when deciding to skip, when reporting status code 1 through EventReporter2, and in the failure branch. The fallback is gated twice on bidLimiter being non-null and on !bidLimiter.isBelowBidLimit(null, loaderFallback). The first gate triggers AdShowHelper.showAdWithFallback inside the loop. The second gate, after the loop, triggers loaderFallback.createFallback with context, getPlacement(), placement, unitId and callback. The coordinator code is moving toward a single placement field of type AdSlotManager, replacing its old slotManager field. So the bid limiter is probably no longer the authority for this decision.

I plan to route isCached and isInCooldown through AdCacheManager3, which the sibling loaders probably use, so cooldown reporting stays consistent. For both gates I will use placement != null && !placement.isBlocked(null, loaderFallback). I am reusing the same placement reference that createFallback already receives, rather than keeping a second collaborator that could drift. Both gates have to change together, or the in-loop show and the post-loop render could disagree. Before relying on it, I need to confirm that isBlocked carries the intended meaning and that its argument order matches isBelowBidLimit.

Edge cases: loaderFallback can still be null when the walk finds nothing, and it gets passed to isBlocked. If isBlocked returns false for null, createFallback would be called on a null reference. That needs a look. Any remaining callers of AdCacheChecker and of the bid limiter field elsewhere also need checking. A test should verify that a blocked placement suppresses both showAdWithFallback and createFallback, and that an unblocked one triggers them. It should also check that a null placement skips both, and that a loader in cooldown under AdCacheManager3 is skipped and reports status 1.